The VIP package list item binding still takes a VipPackageBean as its info variable. The product data for a VIP option now lives in a bean named VipProductBean, so the adapter cannot hand its items to this binding. The binding should accept and return VipProductBean, so the package list renders price and name from the current bean type again.

AaAdapterVipPackageBinding declares a @Bindable mInfo of type VipPackageBean, an abstract setInfo taking that type, and a getInfo returning it. The class comment and the import name VipPackageBean too. The bean classes across the data layer are being given new, clearer names, and this binding has to follow: here VipPackageBean becomes VipProductBean. The other binding classes get the same treatment, for example ImageBean, RechargeProductBean and UserProfileBean.

I keep this to a type swap. The view fields, the constructor and the behaviour of setInfo and getInfo stay as they are, and the layout name aa_adapter_vip_package stays too. The subclass AaAdapterVipPackageBindingImpl must change in step. It casts to the new type in setVariable under variable id 15, overrides setInfo with the new type, and reads price and package_name from a local of the new type. The layout XML's variable type probably also needs updating, or the generated code will disagree with it. Any adapter still passing the old bean needs a look too. A test should check that setting a VipProductBean fills the price and package name views, and that getInfo returns the same instance.